The app can't push weather or HRV auto-test settings to the watch. The seven-day weather is already stored locally, but nothing sends it to the band. When a city is located there is also no success or failure signal to the rest of the app. The HRV automatic-test switch, its interval, and its active time window also have no way to reach the device.

I want three things. The located city should be remembered. The stored weather should go to the watch, or a failure should be reported when none is stored. The HRV settings should be sent too. All of these must also resend correctly during the parameter resync after reconnecting.

Right now the command writer can send the heart-rate timed-test window. syncRateTimedTestTimePeriod packs the payload inline: an open/closed byte, then the start minute as two big-endian bytes, then the end minute as two big-endian bytes. Nothing in this class sends weather or HRV configuration. The database layer already stores a seven-day weather record, and querySevenDayWeather reads it back. So the data exists but never leaves the phone.

The resync path in DataProcessing builds some commands' bytes by calling static payload builders on WriteCommandToBLE. It already does this for sosPayload. If I keep the weather and HRV byte layouts inside instance send methods, the resync would have to duplicate them. So I'll split each format into a package-level static builder.

The HRV time window has exactly the same shape as the heart-rate window. I'll pull that inline array out into timePeriodPayload and have both callers use it, instead of adding a twin. The heart-rate command sends the same bytes as before. The HRV auto-test gets its own small builder, hrvAutoTestPayload: the switch byte, then a two-byte big-endian interval. setHrvAutoTest and setHrvTimePeriod just unpack the info objects and send under the new SyncParameterUtils command constants. Those constants, and the SPUtil getters the resync reads, still need to exist or be added.

For weather, syncWeatherToBLE first saves the CityInfo with SPUtil.setLastCityInfo so later resyncs know the location. It then queries the stored forecast. If there's nothing, it logs and broadcasts a fail action with error code -1, scoped to our own package, and sends nothing. Otherwise it sends the payload and broadcasts the ok action. I'm using broadcasts rather than a callback because the "gloryfit" action names suggest app components listen that way. Whatever receivers exist probably still need checking against those exact action and extra-key strings.

The weather layout goes in this order:
- current temperature, weather code, UV
- PM2.5 as two big-endian bytes
- max/min pairs for today through the seventh day

Temperatures are cast straight to byte, so negative values go out as signed two's-complement, which is what the watch expects. The weather code is stored as a string, so I parse it after trimming. A null or non-numeric code falls back to 0 rather than throwing mid-sync. Values outside a byte's range simply truncate, as the existing casts already do. In the resync branch a missing forecast should yield null rather than an empty payload, so that command can be skipped.

Tests should target the static builders, since they're pure. timePeriodPayload should produce the same five bytes the old heart-rate code produced, including a start minute above 255 spanning both bytes. hrvAutoTestPayload needs the flag and big-endian interval right. weatherPayload should be nineteen bytes: a negative temperature stays as its signed byte, PM2.5 above 255 splits correctly, and null, blank or garbage weather codes become 0 while a padded numeric code parses.